On the reset-password screen, editing the phone number while the resend countdown is running turns the get-code button back on, so users can request codes repeatedly. The countdown also keeps running after the screen closes. The button should stay off until the countdown ends, and leaving the screen should end it.

Right now the text watcher enables verifyCodeBtn whenever the phone field holds at least 11 characters and the edit came from edtPhone. It never checks whether a countdown is in progress. Any keystroke in the phone field during the countdown therefore re-enables the button early. I keep the edtPhone condition and add a requirement that countDownThread is either null or no longer alive. That ties the button to the countdown's real state rather than to the remaining-time value. It is the same check the phone-login screen now uses, so the two screens behave alike.

For teardown, onDestroy interrupts countDownThread if it exists. I still need to confirm that the countdown runnable here stops on interrupt rather than logging the exception and looping on. In the register screen that meant returning from the catch block. A test should show two things. First, editing the phone field mid-countdown leaves the button disabled. Second, closing the activity stops the thread.